The data binding implementation for the watch SpO2 settings screen (ActivityWatchSpo2SetBindingImpl) compares variable and property ids against bare integers such as 88, 331, 195, 339 and 132. These numbers only stay correct while the generated BR id table never shifts. Adding or renaming any bindable property anywhere in the app can renumber it, and then the screen quietly stops reacting to its view model. The binding should match ids by their BR names so it stays correct when ids change. The other binding classes need the same fix.

Right now setVariable accepts the view model only when variableId equals 88. setData calls notifyPropertyChanged(88). onChangeData maps field id 0 to dirty flag 0x1, and maps 331, 195, 339 and 132 to 0x2, 0x4, 0x8 and 0x10. The comments say these stand for data, spo2Switch, interval, startTime and endTime. Nothing links the numbers to the BR class. If the BR ordering changes, the comparisons still compile but point at the wrong property or at none. The view then stops refreshing with no error. This is a probable cause of stale toggles or times on this screen.

My fix is to import com.lorretra.ectri.BR and use BR.data, BR._all, BR.spo2Switch, BR.interval, BR.startTime and BR.endTime in place of the numbers. Putting the current values into local constants would only hide the same fragility. Renumbering the flags is also unnecessary, since the dirty bits stay exactly as they are. The id-to-name pairing must be correct: 0x2 to spo2Switch, 0x4 to interval, 0x8 to startTime, 0x10 to endTime. Field id 0 has to become BR._all. Ids that match nothing should still fall through and return false. The same substitution goes into the other binding impls, such as the not-disturb, sedentary-alert, health-connect, game-order-detail and permission bindings. I still need to check that each property name I use exists in BR.

A test should set a WatchSpo2SetViewModel through setVariable(BR.data, …) and confirm it returns true. It should then fire property changes for each BR field and check that the matching views rebind, and that an unrelated id triggers no rebind.